The member storage helpers have their serialize and deserialize names swapped. The methods that read stored text into maps are called "serialize", and the ones that write maps back to strings are called "deserialize". Callers misread them easily. The names should match what each method does.

In MobHeadsStorageMember, serializeMobHeads(String) parses stored text into a Map<MobType, Integer>. Empty, null or the text "null" give an empty map, and a malformed pair throws. deserializeMobHeads(Map) writes the map back to a string, with null counts written as 0 and an empty map returning null. The names run backwards. The same inversion is in the booster, class data, command cooldown, challenge progress and settings helpers, and some javadoc even warns "despite the name". I want to swap the names and leave the behaviour as it is. Adding correctly named aliases would keep both spellings alive, and the confusion would stay.

Because the swap reuses both names with different signatures, a call site I miss may still compile against the wrong overload. Passing a Map or a String usually stops this, but I still need to find every caller. The loaders in CommonDataMemberImpl that read "mobheads" and "spawner_shop_track" need the rename, and so do the save paths, which probably build the map of column values. I also need to update the javadoc cross-reference. A round-trip test should confirm that the string-to-map and map-to-string methods still invert each other. It should cover null counts, the empty-map-to-null case and the "null" input.